The Robolectric tests carry state from one test to the next. A test can see login flags or preferences that an earlier test left behind. Each test should begin the way a new install does, with empty preferences, so the result does not depend on test order.

AppConfig holds a singleton in a static field, mySelf, and it probably reads the preferences of whichever application first touched it. Robolectric gives each test a new application, but the static survives between tests in the same JVM. Later tests then read the first test's preferences. SplashActivityTest, for example, can skip the first-time consent and guide flow if an earlier test already marked consent. LoginActivityTest only resets one flag with setIsLogin(false). That misses every other preference and still points at the stale instance.

I'll put a small helper in the testing package. It uses reflection to null out AppConfig.mySelf, and a @Before in each affected test class calls it. The next getInstance() should then build against the fresh application. I'm using reflection so that AppConfig doesn't need a test-only reset method. The catch is that the reflection depends on the field name. If the field is renamed, the helper should fail loudly with an AssertionError rather than pass silently. LoginActivityTest's flag reset moves to this helper too. Other singletons that cache state probably need a look. For the tests, the splash flow should pass whatever order the test classes run in.